When the parking layer is refreshed with a null or empty list of real-time parking lots, the markers from the previous search stay on the map. A refresh that returns no lots should leave the layer empty, so users don't see parking that no longer applies.

Today addRealParingLocatingPOIs returns as soon as parkingEntitys is null or has size 0. That happens before the isRefresh check that calls removeAll(). So a refresh that returns nothing skips the clearing entirely, and the old lots' graphics (five per lot) stay visible. The doc comment even describes the behaviour as "returns without clearing".

The fix is to run the clearing step on the empty path too, but only when isRefresh is true. In append mode (isRefresh false) an empty list should still change nothing, because there is nothing to add and the existing lots must stay. I'd rather keep the early return than drop the guard and let the loop run over an empty list, since the loop can't iterate a null list. The doc comment needs updating to match. Tests should cover four cases: null with refresh clears the layer, empty with refresh clears it, empty without refresh leaves existing graphics, and a non-empty refresh still replaces the old ones.